When the input buffer is too short, the feedback-mode block cipher throws DataLengthException. That is inconsistent with the project's own cipher error type, so callers must catch a different exception here than elsewhere. Short-input failures in both the encrypt and decrypt paths should raise the project's cipher data exception, with the message unchanged.

In processBytes, FeedbackModeCipher checks inputOffset + blockSize against inputBuffer.length in both branches. If the check fails, it throws DataLengthException("input buffer too short"). The method signature also declares DataLengthException next to IllegalStateException. As the comment says, the output buffer length is not checked, so that behaviour stays as it is. The aim is to have the cipher report data problems through the project's own CipherDataException, so I am replacing the thrown type in both branches and in the throws clause, and keeping the message text the same.

The BlockCipher interface probably declares the old exception on processBytes, so it needs to change too, along with any other implementations and any callers that catch DataLengthException. Whether CipherDataException already exists, and whether it is unchecked, still needs a look. A test should pass a buffer shorter than offset plus blockSize in encrypt mode and in decrypt mode, and assert that CipherDataException is thrown with the message "input buffer too short".